Clean up noise in the wsmp client code. Some `String` values read from a `HashMap<String, String>` get an explicit cast they do not need. Some parameters and locals have names that say the wrong thing. Behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In `WsmpClient.logon`, `apParamsMap` is declared as `HashMap<String, String>`, so `get("loginURL")` and `get("basName")` already return `String`. The `(String)` casts in front of them add nothing. Removing them changes neither the type nor the runtime behaviour. The `basName` value goes into `StringBuffer.append` in both forms, so a null still shows up as "null" just as it does now. I am not changing how the open-address fallback to "jr" works, only the two casts.

This belongs to a wider pass over naming and redundancy. `setRedirectUrl` and `setErrors` take parameters called `username` and `time`, and `setModulus`/`setExponent` take `key`. The Accept-Language value is stored in a variable called `country`, and `LogoffTask` uses `lorv` and `intRetFlag`. Each rename stays inside one method, so no callers change. A test only needs to confirm that the logon request string comes out identical for both empty and non-empty `useropenAddress`.